When a user takes a photo from the multi-image picker, the captured picture is sometimes lost. This happens when the system destroys the picker while the camera app is open, so the photo never shows up as selected. Separately, in multi-select mode the camera can still be opened after the selection limit is reached. Captured photos should survive the picker being recreated, and the camera should refuse to open once the limit is hit, telling the user the maximum.

Right now openCamera creates a temp file through FileUtils.createTmpFile, keeps it only in the cameraFile field, and launches the capture intent with REQUEST_CAMERA. If the system kills the activity while the camera app is in front, onCreate runs again on return and cameraFile is null. The result handler probably depends on that field, so the photo path is gone. The fix is to write the file's absolute path into the bundle in onSaveInstanceState whenever cameraFile is non-null, and to rebuild the File from that key early in onCreate, right after super.onCreate. A plain string path is simpler than making anything Parcelable. Nulls have to be handled on both the save side and the restore side.

The second problem is that openCamera checks nothing before launching. When mode == 1 and resultList.size() >= maxCount, I show a toast saying the limit is maxCount and return without starting the camera, the same way the gallery probably already blocks extra picks. Tests should cover two things: that a recreated activity still receives the captured file, and that the camera stays closed once the limit is reached in multi mode but opens in single mode.